Password flows that run through dialogs have no automated coverage: resetting a forgotten password from the login screen, and changing the password from My Account. Changing the password also appears not to work, because the old, new and confirm values seem to reach the request in the wrong order. The Robolectric suite should drive both dialogs the way a user does: open the dialog, fill in its fields and press OK. It should then confirm the success message, that the dialog closes and, for a change, that the server accepts the new password.

The shared test helper already opens the login screen, waits for side-menu buttons to show, and talks to the account server to register users and log them in. It has no way to reach a dialog. Both password dialogs are probably DialogFragments shown under the tags "change password dialog" and "reset password dialog". The fragment transaction commits asynchronously, so a test that clicks the button and reads the dialog right away may find nothing. I will add a helper that takes a FragmentActivity and a tag. It uses RunningApp.waitUntil with the same 10-second limit the helper already uses, until the fragment exists and its dialog is showing. It then returns that dialog cast to android.app.AlertDialog, so tests can press BUTTON_POSITIVE. If a fragment builds a support-library AlertDialog instead, that cast will fail, so I still need to check how each fragment builds its dialog.

I could also reach for ShadowAlertDialog's latest dialog. But the tag lookup names exactly the dialog under test, and a stale dialog from an earlier step cannot confuse it. For the inputs, I doubt the dialog views carry ids I can rely on. So a second helper walks the window's decor view depth first and collects every EditText in layout order. Tests then address fields by position: old, new and confirm for the change dialog, and the email for the reset dialog.

Driving the change-password dialog this way exposes the argument order in DKMyAccountFragment.getChangePasswordRequest. The DKPasswordChangeRequest constructor probably expects new, confirm, old rather than old, new, confirm, so I will pass them in that order. The tests should pin down the success toast and that the dialog is dismissed. The change test should also check that a server login with the new password succeeds.